The per-figure state object's fields have names that do not match what they hold. The field read as a serie id is called "name", the group of set and figure links is called "mutex", the display name is called "message", the 1-based position in the serie is "successCount", the placeholder image index is "failCount", and the warning and replacement maps are named after categories. Every screen that reads them looks wrong at first glance, and the names invite misuse. Give each field a name that says what it holds, with no change in behaviour.

In the figure sheet fragment, the fallback key for the news id comes from `mutex.newsId`. The "sets containing this figure" section reads `mutex.purchases`, and the "linked figures" section reads `mutex.links`. The serie is looked up with `serieRepository.getSerie(current.name)`, so `name` is really a serie id. The title number in both the subscription and the owned-n branches is `successCount`, and the title text is `message`. The repository fills these fields. It sets `successCount` from `serie.minifigs.size()` as figures are added, which makes it a 1-based position. It also stores localized warnings in `countsByCategory`, and the `SelectionState` replacement candidates in `itemsByCategory`. The names are misleading rather than wrong in behaviour. The cost is that every reader has to be decoded. "successCount" beside a counter UI is especially easy to confuse with the persisted counter that `CounterController` actually shows.

I am doing a plain rename of the public fields: `name`→`serieId`, `mutex`→`linkGroup`, `message`→`displayName`, `countsByCategory`→`warnings`, `itemsByCategory`→`replacements`, `successCount`→`position`, `failCount`→`imageIndex`. While I am in the repository, I also rename the `SelectionState` fields `index`/`root` to `probability`/`garberex`, and the local variable `probability` to `candidate`. I could add accessor methods with good names and keep the old fields. That would leave two vocabularies, and the misleading names would still be open to new code. The fields are simple public mutable data, so renaming them in place is the smallest honest fix. Types and initial values stay the same: `linkGroup` stays final, and the maps stay `LinkedHashMap`.

Nothing changes at runtime, so the work is in finding every reader and writer. That means this fragment, `GarberexRepository` (name parsing, warnings, replacements, serie positions, and probably the image-index shuffle), `NewsAdapter`, `CounterController` including its doc comment about the zero state, and the instrumented tests. The local `serieName` in the fragment keeps its name but now reads `serieId`. That is slightly inconsistent, but it is harmless. Comments that mention the old names need updating so they don't point at fields that no longer exist. Other callers I have not traced, such as the resolveScanCode path and the bitmap code, still need a check, though the compiler will flag any I miss.

For tests, the existing `CatalogueTest` assertions should keep passing once they use the new names. These cover display names in serie order, the number bitmap matching `position`, and the blind-mode drawable key built from `imageIndex`. Beyond that, a check worth having is that the sheet title shows the figure's position, and that the serie lookup receives the serie id.